Several flag classes name their undocumented bits with letter suffixes (associationBitE through associationBitH, hliBitD, valueBitC). The letters do not match the bit positions, so readers cannot tell which bit a field guards. Rename these so each name states its bit position directly.

In AssociationFlags, bits 0 and 1 have meaningful names (ucAddressBit, identificationBit). Bits 2 through 5 are named associationBitE, associationBitF, associationBitG and associationBitH. The letters look like a running sequence across classes, since hliBitD and valueBitC in other flag classes fill in the earlier letters. They say nothing about the bit index, so anyone checking against a spec or a hex dump has to look up the BooleanFlag constructor argument. I don't know what these bits mean yet, so I won't invent semantic names. Suffixing the bit index (associationBit2 through associationBit5, hliBit4, valueBit0) is honest and lines up with the constructor argument.

These are public final fields, so every reference to the old names must be updated. That probably includes tests, formatters, or reflection-based dumpers that print field names. I still need to search for those. A test should confirm that each renamed flag reads and writes the same bit as before, for example bit 3 maps to associationBit3.